When a polar series is drawn as an open line, the last data point gets no correctly placed data-marker label, because an open line has no edge leaving that point. Every point, the last included, should get its outer label at its own angle.

Right now getAngle, for the Line draw type, casts mChartSegments.get(textIndex) to PolarRadarLineSegment and reads its angle. That holds only while there is one segment per point, as in a closed line. With setClosed(false) and four points there are just three segments, so labelling the fourth point reads past the end of the list. Area is not affected, since it reads the per-point angles list of its single segment.

A segment's angle is the polar angle of its starting point's x value. So for Line I can compute the angle straight from the axis with getActualXAxis().valueToPolarAngle(getXValues()[textIndex]). That gives the same result for points that do have a segment and also covers the last one. I keep the existing subtraction of 90. The Javadoc needs to describe this instead of the segment lookup. A test should build an open N/E/S/W line with outer labels and check three segments, four labels, and the W label sitting left of the S label.